The parent navigation host builder wires most of its screens inline: it reads arguments, picks callbacks off the activity and calls each screen directly. Several of these routes already have self-contained entry classes in their own files, but the builder ignores them, so the same wiring lives in two places and the two copies drift apart. For example, the payment gateway entry hands its result back to the previous back stack entry, and the inline version does not. Each of these routes should have a single source for its wiring, and the builder should use it, so that behaviour stays the same wherever the route is built.

Right now each route's lambda in ParentNavigationHostBuilder builds its screen in place. AddVirtualCardScreen gets activity::navUp, activity::navigateTo, the bottom sheet state, two empty strings and false, plus two values pulled with activity.getArgs. PaymentGatewayScreen receives "key_add_money_response" through getArgs, and that argument is declared as NavType.StringType. AddMoneyScreen, AddMoneyStatusScreen, GeneralWalletStatement, CreditOnUpiScreen, ScanAndPayScreen, RaltevoCoinsScreen and LoansInterestDialogScreen are each wired the same way. The Store Account route is different. It shadows the constructor's activity by casting LocalContext.current to DashboardActivity, and that cast throws ClassCastException under any other context.

The problem is duplication that has already diverged. PaymentGatewayEntry and AddVirtualCardContent already exist as classes implementing @Composable (NavBackStackEntry) -> Unit. The payment gateway entry is documented as handing its result to the previous back stack entry, which the inline call never does. Because both classes are private to their files, the builder cannot reach them, and that is probably how the inline copies came to exist. I'll make them internal and have the builder construct and invoke them, passing the activity, and navUp where the route uses it.

There is another way to fix this: keep the inline bodies and copy the missing behaviour into them. I don't want that. It leaves two copies to maintain, and the gap that already opened would open again. Delegating keeps each route's argument handling and callbacks in one place, and it shrinks the builder down to route declarations. For the Store Account and RequestMoneyPolling routes the replacements are ComposableSingletonsDashboardActivity.lambda1 and lambda10. That name is unclear to me, so I still need to confirm what those lambdas compose and that Store Account no longer relies on the LocalContext cast.

The nav type for "key_add_money_response" changes from StringType to AppNav.PaymentGateWayScreen.addMoneyNavType. The entry class reads the argument as a typed response, probably StorePgPollingResponse or a related type, judging by its imports. The declared type must match what the entry reads and how callers encode the value when they navigate to PaymentGateWayScreen. I still need to check that the route string and every navigateTo call site produce something addMoneyNavType can parse. A mismatch there would fail at navigation time, not at compile time.

Defaults matter as well. AddVirtualCardContent notes that a missing key gives an empty string and a missing flag gives false, and the old inline code passed "" and false for its middle parameters, so that behaviour should carry over. The other route content classes (AddMoneyRouteContent, AddMoneyStatusRouteContent, WalletStatementRouteContent, UpiSafetyRouteContent, ScanAndPayContent, RaltevoCoinsEntry, LoansInterestEntry) need the same check. They must read the same keys the routes declare, such as launch_type, amount, purchase_amount, key_editable, enable_add_money_limit and payment_flow for Add Money, and they must keep AddMoneyStatus's empty navAction. ScanAndPayContent is invoked with no arguments, unlike the others, so its signature has to match that.

Tests should navigate to each affected route with representative arguments and confirm that the right screen receives the right values. That includes missing optional values falling back to empty or false. For the payment gateway, a test should pin down that a typed response survives navigation under the new nav type and that the result reaches the previous back stack entry. For Store Account, a test should confirm that composing the destination no longer depends on LocalContext being a DashboardActivity.